The classification screen's banner handling rewrites each banner's image value into a full file URL before passing the list on. The banner data should keep the raw image id the server sends, and turning it into a file URL should happen in one place, where the banner image is loaded. Banners without an image should still be dropped.

Right now handleBanners in ClassificationPresenter walks the received list in place. It removes banners whose getImageUrl is empty, stepping i back after each removal so the next element isn't skipped. In the same pass, it prefixes BaseServer.BASE_File_URL onto every non-empty image value. Because the list is edited in place and passed on, the bean ends up holding a URL rather than the pid. If the same list is processed again, or the loader also builds the URL, the prefix probably gets applied twice. Building the URL where the image is loaded keeps the data unchanged and puts the URL rule in one place. So I drop the else branch and the BaseServer import, and keep the filtering.

BannerImageLoader has to do the pid-to-URL conversion. I still need to check that it does, along with anything else that reads getImageUrl from these banners. A test should cover several things: consecutive empty-image banners are all dropped, the surviving banners keep their unprefixed pid, a null list is still passed on as null, and the loader produces the expected file URL.